A social sign-in that the server refuses because it wants a captcha currently just ends with an error, and email sign-up throws away the captcha answer the user already gave. The user should be shown the captcha and the social sign-in retried, and sign-up should send the captcha answer.

Right now `loginWithAuthMap` hands the shared `listener` straight to `AuthorizationHelper.signIn`, so a refusal asking for a captcha reaches the user as a plain error. `signUpWithEmail` receives a captcha `type` and `token` but uses the type only for the error callback, and never sends the token. Kind 13, which builds a `CaptchaCallback` for a `ConnectWalletViewModel` plus its auth attributes, sits in a different `ActionDispatcher`. I want it in this dispatcher, the one the view model will construct, rather than keeping two copies.

In `loginWithAuthMap` I wrap the listener, read `code` from the error JSON, and on `CAPTCHA_REQUIRED` dispatch kind 13. An error that is not JSON yields 0 and passes through unchanged. Kind 13 casts its map to `HashMap<String, Any>`, so I copy `params` into a new `HashMap` to make that cast hold. I still need to check what the constant 1 given to `CaptchaCallback` means.

For sign-up, I add overloads down through `AuthorizationHelper` and `RequestManager` that carry a captcha key and answer. The key is "captchaToken" for ReCaptcha and "geeTest" otherwise, and it is null when the token is empty. I still need to confirm that `body()` skips a null key. Tests should pin three things. A captcha-required refusal shows the captcha and clears loading. Other errors still reach the listener. The sign-up body carries the right key, or no key when there is no token.